Callbacks and composable bodies across the package, including isChildOrHidden's restart and content lambdas, return a shared value reached through getMeanJoinTimeMs.IconCompatParcelizer, whose name and purpose are unclear. Callers expect the standard Kotlin Unit result. These returns should hand back Unit.INSTANCE directly so that the "no meaningful result" intent is plain to read and consistent everywhere.

In isChildOrHidden, two inner lambdas finish by returning getMeanJoinTimeMs.IconCompatParcelizer. One is the body that walks intervals and calls RemoteActionCompatParcelizer on the content. The other is the restart item that shifts the flag bits and calls write again. That field is used as the "nothing to return" result in many invoke and read implementations: no-op click handlers, LayoutStateInvalidator, CancelFutureOnCancel, ChatFragment's RootContent and others. It is probably just Unit under an unclear name. Returning Unit.INSTANCE directly states the intent. It also stops these callbacks from depending on a holder class for a language constant.

I am not changing any behaviour here. The bit manipulation, the calls to write and to updateScope.read, and the interval lookup all stay as they are. Only the return value's source changes, and I add an import of kotlin.Unit. The other files that use the same pattern need the same edit so the codebase stays consistent. I still need to check whether anything compares results against getMeanJoinTimeMs.IconCompatParcelizer by identity. If that field is not Unit.INSTANCE, those comparisons would break. A test should assert that invoking these lambdas returns Unit.INSTANCE.